In the editor header binding, the `undo` field is typed only as a plain `View`, so callers must cast it before they can set an image, tint or drawable. The binding should expose `undo` as an `ImageView`, giving type-safe access without unchecked casts.

At present `EditorLayoutHeaderBinding` declares `undo` as `View`, passes it into the private constructor as `View`, and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. Anything that wants to change the undo icon has to cast. The element behind `R.id.undo` is probably an ImageView in the layout, so typing it as `ImageView` matches reality. Related bindings are getting the same tightening: `textInput` becomes `RelativeLayout`, and `progressBar` becomes `CircularProgressIndicator`.

I'm not introducing a helper cast method; the generic `findChildViewById` already infers its return type, so I only need to change the field, the constructor parameter, the local, and add the `android.widget.ImageView` import. `undoButton` stays `View`. I still need to check that the layout's undo element really is an ImageView; otherwise `bind` would fail with a ClassCastException at runtime. A test should inflate the header and assert `binding.undo` is an `ImageView`. Call sites that cast can then drop the cast.